Subclasses of the photo/video base activity have no simple way to ask for storage access before they pick or save a file. They should be able to request it and have their code run once it is granted, without wiring the permission helper themselves each time.

PhotoVideoX2Activity currently routes the cropping callback into processingSuc and leaves the hooks open. Anything that needs storage access has to call PermissionHelper.checkSdcardPermission directly and pass the activity in, which probably repeats the same call across several subclasses. I want the base activity to offer this as a small request object, storagePermission(), whose request(action) forwards to checkSdcardPermission with the activity and the action. A small class that holds a FragmentActivity keeps the helper's signature out of the subclasses. It also lets me pass the request around without carrying the activity, which a plain protected method would not allow.

Whether the action runs at once when access is already granted, and what happens on denial, is decided by the helper. That still needs a look. The places that call the helper directly will probably move to the new entry point. A test should check that request calls the action only after the permission is granted, and never on denial.